The home screen of the dealer and queue section misbehaves in several small ways. Whenever the dealer card is re-bound after dealers have loaded, an error toast about dealer data appears even though nothing failed. Each bind of the map card adds one more scroll listener to the home list, so scroll work piles up over time. The green location icon next to the queue token's branch never shows. On the branch map card, taps on the call and email buttons do nothing because the swipe handling eats them. All four should work: no false error, one map scroll handler, a visible icon, and working taps with swiping kept.

Right now the dealer bind fetches nearby dealers through getLastLocation only when mNearbyDealers is empty. Any later bind, which happens once results are appended in callServiceDealerRatingSystem, falls into an else branch that toasts error_drs_dealer_data as an ERROR. setUpMap registers a new anonymous OnScrollListener on HomeFragment_slider's mHomeRecyclerView on every call and never removes one. The queue holder calls setCompoundDrawables on tv_mytoken_place with a drawable fresh from getDrawable. The branch map holder routes touches on mCallButton, mEmailButton, llBottomLayout and one more target into a shared GestureDetector, and onTouch returns whatever the detector returns.

Each symptom has a plain cause. The toast is tied to "data already exists", which is the normal case and not a failure, so the else branch should go and the empty check should remain the only guard on the fetch. The listener pile-up comes from binding being repeatable while registration is additive. The icon is invisible because setCompoundDrawables draws nothing when the drawable's bounds are still zero, and a freshly loaded drawable has none set. setCompoundDrawablesWithIntrinsicBounds sizes it for us. The clicks die because the detector returns true from onDown. Returning true from onTouch on ACTION_DOWN keeps the view's own onTouchEvent from seeing the down, so it never arms its click.

For the listener, I keep the OnScrollListener in a field on the adapter. setUpMap removes the previous one from mHomeRecyclerView before creating and adding the new one. Registering once in the constructor or in the fragment would also work. But the listener body lives in setUpMap and is built there with whatever the bind needs, so replacing it in place is the smallest correct change. If the fragment ever recreates its RecyclerView, removing an unknown listener from the new instance is harmless. The old listener would stay on the dead view, which probably doesn't matter.

For the touches, I still feed every event to the detector first, so flings are still tracked from the down. Then I return false when the view is clickable and the action is ACTION_DOWN, so the button's own handling sees the down and its click listener can fire. Non-clickable targets like llBottomLayout behave as before. One point needs a look: what GestureListener returns from onSingleTapUp. If it returns true, the UP would also be consumed and clicks would still fail. A fling returning true on UP is fine, because then a swipe shouldn't count as a click. The comment above the setOnTouchListener calls should describe this new behaviour.

Nothing outside this adapter should need changes. The comment above the dealer fetch should drop its mention of an else branch.

Tests should pin down several things. Binding the dealer card with a non-empty mNearbyDealers shows no toast and makes no location request, and binding with an empty list still requests location. Calling setUpMap several times leaves exactly one map listener registered, so scrolling runs the handler once. The queue place text view ends up with a left drawable whose bounds are non-zero. On the map card, a tap on the call or email button fires its click listener, and a horizontal fling across it still switches between the Abu Dhabi and Dubai branches without also firing the click.